The device PIN-check request is built and sent through opaque helper classes and one-letter methods, with a cast on the HTTP client. Nobody can tell what it does without tracing those helpers. It should use the standard OkHttp request and response API directly, so the call reads plainly and is easier to maintain. The behaviour must stay the same: a POST of the same JSON to the same endpoint, judged by whether the response succeeded.

Right now the code builds a JSON body with mac, key, id and pin. It creates an `I.c_2` builder, sets the URL with `k` (base URL plus "/api/device/check-pin") and the POST body with `i`, then builds with `d()`. It casts `accountsApi.httpClient` to `q4.r_2`, calls `a(...)` and then `f()`, and reads success with `e()`. The cast and the single letters hide intent. Judging by how they are used, they probably map to OkHttp's builder url/method/build, `newCall`/`execute`, and `isSuccessful`. `okhttp3.RequestBody` is already used here, so switching to `Request.Builder` and `Response` keeps everything in one library. I'd rather call the public API than wrap those helpers again.

The cast goes away. I still need to confirm that the declared type of `httpClient` exposes `newCall`, since nothing else changes alongside this. The try block and the `CloseableKt.closeFinally(response, th)` cleanup stay as they are. That works because `Response` is closeable, so the response is still closed on every path. The JSON payload and the media type `accountsApi.jsonMediaType` are unchanged. A test against a mock server should pin down four things: the request is a POST to the check-pin path, it carries the same JSON fields, a 2xx response yields true and a non-2xx response yields false, and the response is closed either way.